The background messaging service and its base class expose members with single-letter names: `c()` for the processor-finished callback, `o` for the work source, `s` for the fallback queue, and, on the messaging service, `w` for the handler, `v` for the parked list and `p` for the started flag. Callers and tests can't tell what these fields mean. They should carry descriptive names so the delivery, parking and completion paths read clearly, with no change in behaviour.

Right now the dispatch runnable casts the service to an oddly named base type `a_2`. It drains `service.o` first and falls back to `service.s`, which it reads under that list's own lock. When both are empty it posts a runnable that calls `service.c()`. The messaging service publishes its handler as static `w` and its parked list as `v`, and the handler's started flag is `p`. The test subclass overrides `c()` to count completions. It also pokes these fields directly to check that messages are parked before the handler starts and that, once it starts, they are delivered from the source and then from the fallback queue. None of these names say what the member does. I'm renaming them in place to `JobIntentService`, `processorFinished()`, `jobEngine`, `compatQueue`, `backgroundHandler`, `messagingQueue` and `started`. That is simpler than adding wrapper accessors next to the old fields, which would leave two spellings in use.

This is a pure rename, so every reference has to move together. That covers the dispatch runnable's cases 15 and 16 with a new import, `MessageDispatchTask.run`, the override in the test service, and the test's field accesses. Other callers probably exist, and I still need to search the project for any leftover use of the old names. The test should keep asserting the same things. Before `started` is true, nothing is handled and the second intent ends up in `messagingQueue`. After it is true, delivery runs in order from `jobEngine`, then `compatQueue`, then the new intent. Each envelope completes exactly once, both queues end up empty, and the one parked entry remains.